The default skin selector behavior still treats event sources and menu buttons as the older generic Button type. The other selection behaviors (audio stream, subtitle, select-button) are moving to the shared action button type. Menus built from those buttons should work with this behavior too: a button event should locate its menu, every button should reset to the default skin, and the matching one should be selected, as in the sibling behaviors.

Right now the behavior resolves its parent menu in one of two ways. If the event source is a Button, it reads the "ID" extra info and looks the MenuPage up in the ObjectRegistry. Otherwise the source must be the menu itself. It then walks the menu's buttons, casting each to Button. It switches each one to "DEFAULT_SKIN" and, when highlightSelected is set, deactivates "NORMAL_STATE". The first button whose "ID" equals the selected key or that is in the "disable-comm" group is selected. If nothing matches and highlighting is on, it casts getSelectedButton() to Button and deactivates "SELECTED_STATE". The sibling behaviors now cast to ActionButton. Probably the buttons in menus are ActionButton instances, and unless ActionButton is also a Button, the instanceof check fails for button sources and the casts would throw. I still need to check that hierarchy.

The fix is to change every Button reference here to ActionButton: the source check, the loop casts, and the cast on the selected button. The logic stays the same, including the redundant null check after instanceof and the "disable-comm" rule. That matches what the other behaviors do and avoids a bridging type. The ActionButton API needs a look to confirm it offers switchGroup, deactivate, getExtraInfo and getIdentification. Tests should cover four things: a button event with an "ID" resolves the registered menu, the matching button is selected, a "disable-comm" button counts as a match, and with highlighting and no match the previous selection leaves "SELECTED_STATE".